Two tests in GameBoardTest are weaker than they look. The invalid-coordinates test stops passing judgement after its first throwing call, so a board that rejects only (-1, -1) would still pass. The iteration test walks every board element but never asserts anything about it, so only the count is checked. Both tests need to fail when the board misbehaves. Every out-of-range getter and setter call should be verified to throw on its own, and each element the iterator yields should be confirmed to sit at its reported position.

In testInvalidCoordinates, the whole method carries an expected IllegalArgumentException. The comment admits that JUnit passes as soon as one call throws, so once getElements(-1, -1) throws, none of the later getter or setter calls run. Bounds checks on the Point overload, on x equal to getWidth(), and on setElements could all be missing and the test would still pass.

I'll wrap every call except the last in its own try block with Assert.fail() after the call and an empty catch for IllegalArgumentException. Each case then has to throw independently. I keep the final setElements(new Point(-3,-4), e) bare, so the expected annotation still applies to it and the annotation isn't left pointing at nothing. Splitting into one test per case would also work, but it multiplies methods for little gain, and rewriting the comment to describe the new rule is enough. The unused list assignments stay, so the SuppressWarnings("unused") is still needed.

In the iterator test, the loop calls getAllElements().contains(gameBoardElement) and throws the result away. It is also probably the wrong check, since getAllElements likely holds GameElements rather than GameBoardElement wrappers. A stronger check is that getElements at gameBoardElement.getPosition() contains gameBoardElement.getElement(). That ties each iterated pair to real board state, and it is wrapped in assertTrue. I still need to confirm that GameBoardElement exposes getPosition() and getElement(), and that contains relies on identity or a sensible equals. The existing assertion that the counter equals getAllElements().size() stays as it is. Together, these checks pin down that the iterator yields the right number of entries and that each one matches the board.